The players screen test covers only two things: listing stored players, and the add button opening the new-player form. Nothing checks what happens when a user taps an existing player. That tap should open that player's form in edit mode. From there, saving a changed first name should update the stored player, and the delete button should remove the player from the database. I want a test that walks through this edit-then-delete path, so that breaking the tap handling, the edit form's loading, the save, or the delete gets caught.

The current test class has a single Robolectric test. It stores a player through PlayerSyncer.INSTANCE.createPlayer, builds PlayersActivity with a PlayersArgs bundle in PLAYER_LIST_STATE, and polls the RecyclerView for a row whose text contains "Ann". The polling loop sleeps, idles the main looper, then measures and lays the list out, and gives up after 100 tries. After that it clicks add_player_fab and checks that the next started activity is PlayerDetailsActivity in NEW_PLAYER mode. The screen setup and the row polling are written inline in that one test.

The gap is the edit path, and a second test can reuse most of that setup. So I'll pull the intent-and-build part into a playersScreen() helper. The polling goes into a waitForRow(screen, name) helper that returns the first matching view. The existing test then reads as it did before, with the setup moved out.

For the new test I store a player with a first name that includes System.nanoTime(). The Robolectric database may keep players from the other test, and a plain name could match the wrong row. findViewsWithText returns the TextView, not the clickable row. The click listener is probably on the item root, so I climb parents until the parent is the RecyclerView and click that view. After idling the looper for 400 ms, as the existing test does, I check that the started intent carries EDIT_PLAYER.

Next I build PlayerDetailsActivity from that same intent. The form probably loads the player asynchronously, so I poll until field_first_name shows the stored name before editing. Setting the text too early could be overwritten by the load. Then I set "Clea" and fire action_add_done through the toolbar menu with performIdentifierAction. This avoids needing a real menu click.

The write probably happens off the main thread. So I read back through DatabaseHolder.getDatabase().playerDao().getPlayerByUuid(uuid) in a bounded sleep loop, then assert the first name. The assertion comes after the loop, so a timeout fails loudly rather than hanging. For delete, I build a fresh form from the same intent and click delete_button. Then I poll until getPlayerByUuid returns null and assert null. Whether delete needs a confirmation dialog still needs a look; if it does, this click alone won't delete and the test will show it.

The test should pin down four things. A tap on a listed player opens the form in edit mode. The edit form fills in the stored values. Save writes the new first name to the same uuid. Delete removes that uuid. No production code needs to change for this, only the test file and its new imports: EditText, Toolbar, DatabaseHolder, PlayerDao. The waits are bounded at 100 iterations of 30 ms, so a slow background step fails the test instead of hanging it.